The teacher-apply screen still uses the old request path: it builds UserApi through the old factory method and handles the apply response with the old observer class. The rest of the app is moving to the newer API client and subscriber type. This screen should follow, so that all callers share one networking path and the old one can be retired.

Today TeacherApplyOpenFragment gets mUserApi from ApiManager.create in initData. It submits the apply call through requestWrapped with a DataObserver<Object>, whose onNextDo only posts an event on success. Other screens such as MyLevelActivity and RecommendHolder are switching to create2 and ApiSubscriber. If this fragment keeps the old pair, it stays tied to the old client and the old observer type. I swap the import and the observer class, and call create2 in place of create. onNextDo keeps its signature, so the body stays as it is, including leaving the close of the screen to whoever receives the event.

I don't wrap one type in the other to keep DataObserver working. A single subscriber type is the point of the migration. I should still check that ApiSubscriber calls onNextDo the same way and handles errors much like DataObserver did. I also need to confirm that create2 returns a UserApi with the same apply endpoint. A test should check that a successful apply still posts the event and does not close the screen itself.